When some ad ids are left empty in the configuration, startup stalls. If the express (feed), interstitial or bottom banner id is blank, the startup load sequence stops at that step. Later ads are never requested, the first-load phase never ends, and a failed reward video is never retried. Startup should skip any slot without an id and still finish. A full-screen video from an ad network we don't recognise currently reports no videoComplete, so the game never learns it finished. Also, the first RewardLoadedTime value is a meaningless number and should read 0.

Startup loading is a chain that runs through the loaders' callbacks. The reward video goes first, and both its loaded and error paths call loadExpressAd while getIsFirstLoad is true. From there the chain runs to the interstitial, then the main banner, then the bottom banner. The bottom banner ends the chain by clearing the first-load flag and retrying the reward if rewardIsError is set. The problem is the early returns for empty ids. loadExpressAd, loadInterAd and loadBannerAd each just log and return, and loadInterAd also sends InterAdDismiss first. The next step never starts, so with a partial configuration the flag stays true for good.

Each loader already handles the startup case in its own callbacks. So the smallest consistent fix is to do the same in each empty-id branch while first-load is on. loadExpressAd goes on to loadInterAd. loadInterAd goes on to loadMainBannerAd after sending InterAdDismiss. loadBannerAd, as the last step, does what its normal completion does: it calls setIsFirstLoad(false) and retries loadRewardAd if rewardIsError is set. I'd rather not pull the sequencing out into a central step runner, because that means rewriting every callback for what is really a gap in the early returns. loadMainBannerAd's empty-id path still needs a look to confirm it moves on to loadBannerAd.

Fixing this creates an ordering trap. Once empty ids skip through, the whole chain can now finish synchronously inside the reward error handler's call to loadExpressAd. That handler sets rewardIsError only after the call, so the final step would see it still false and skip the retry. I'll set the flag before calling loadExpressAd.

There are two smaller fixes. In the reward loaded callback, loadTime is set only in that callback, so on the first success the elapsed value is the full current time in milliseconds, cut down to an int. That number means nothing, so when loadTime is 0 I'll report 0. In the full-screen completion path, the firm-id branches end without a fallback, so an unrecognised network sends nothing. I'll add an else that reports under the gdt channel, the same way the reward ad treats unknown firms. The string format stays as the existing branches build it: channel, 1, ecpm, currency, precision, click flag.

Tests should cover a launch where only the reward id is set. Afterwards the first-load flag should be false and only the expected reward requests should have gone out. With a reward failure in that setup, the retry should still happen. The full-screen check should loop over firm ids: the two ks cases still report ks, and a firm id outside the recognised set, such as 6, reports gdt;1;2.0;USD;exact;0. A first RewardLoadedTime of 0 is worth pinning down too.